The empty-field checks in the shop service-time screen, and in the other add screens, call helpers with unclear names like org.a.a.a.a.a and .b. Readers cannot tell what they test. The checks should read as plain empty and non-empty tests and behave exactly as before.

Today the confirm handler reads the start and end time fields and calls org.a.a.a.a.a on each. If that returns true, it shows "请设置开始时间" or "请设置结束时间" and returns. When the time picker opens, org.a.a.a.a.b on the current field text decides whether to pre-fill the hour and minute by splitting on ":". From these messages and uses, a is probably "is empty" and b "is not empty", but nothing in the names says so. The same calls appear in the stored-value, gift, cut-price and second-kill screens, so all of them need the same treatment.

I will call org.apache.commons.lang3.StringUtils.isEmpty and isNotEmpty directly. These treat null and "" as empty and leave whitespace alone. I choose them over isBlank so behaviour does not change. A local helper would only add another name. I still need to check that commons-lang3 is on the build path. A test should confirm that an empty start or end time shows its message and stops, that filled fields go on to the range check, and that a stored "HH:mm" still pre-fills the picker.